Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (FloatingActionButton). The media viewer activity has dozens of these, in its dialogs and in initViews, and the same pattern appears in the media and timeline fragments, the home activity and the editor. The casts add noise, trigger "redundant cast" lint warnings with the current support libraries, and make the view-binding code harder to scan. The wanted outcome is that lookups read plainly, with no explicit casts, and every screen and dialog behaves exactly as it does today.

In MediaViewPagerActivity, each dialog builder (details, rename, hide confirmation, security question, delete confirmation) inflates a layout into convertView or customView. It then pulls out each child with a cast like (TextView) convertView.findViewById(R.id.tvPathValue). initViews does the same thing for the toolbar, the floating action buttons, the option LinearLayouts and TextViews, the rotate CardView, the ViewPager and the FloatingActionMenu menu_yellow. These casts date from when findViewById returned plain View. The SDK and support library now declare it as a generic method whose type parameter extends View, and Java infers that parameter from the assignment target. So the cast is redundant, and lint flags every one.

The fix is mechanical. I drop the cast and let inference pick the type from the local variable or field it is assigned to. That works for both Activity.findViewById in initViews and View.findViewById on the inflated dialog views. Both are generic in the API level we compile against, and I should confirm compileSdkVersion is 26 or higher before trusting that. I keep the declared types on the locals: TextView, Button, EditText, Spinner, CardView, LinearLayout. Switching them to var-style inference or to View is not an option. The compile-time type has to stay the concrete widget, or calls like setText and setImageDrawable would stop resolving or would need casts again.

I considered a larger move to view binding or ButterKnife, since the repetitive field assignments in initViews practically invite it. That would touch layouts, build config and every field declaration, and it would mix behaviour risk into what should be a no-op cleanup. Removing the casts keeps the bytecode effectively identical. Inference inserts the checkcast for us, so a wrong type still fails with ClassCastException at the same point as before.

That point is the one edge case worth stating. Runtime behaviour is unchanged only if each field's declared type still matches what the layout actually contains. For example, cvOptions is declared as LinearLayout here but as RelativeLayout in HomeActivity. ivBtnHide and the other fab fields must be FloatingActionButton, and menu_yellow must be a FloatingActionMenu, because setMenuButtonColorNormal is called on it. Since the target types are copied from the old casts, any mismatch would already have crashed. I am not introducing new risk, but I should not "tidy" any field type while I am in there. The final-qualified locals in the security dialog, such as spinner, editanswer, submit and llquestion, keep their final modifier so the anonymous listener can still capture them.

The same pattern lives in other classes, and they should change in the same pass so the codebase is consistent and lint stays quiet. That covers the delete, hide and rename dialogs in MediaFragment, the delete dialog in TimelineFragment, setUpToolbar and the option views and search text lookup in HomeActivity, and the tabs and viewpager in ActivityEditor. Some lines in HomeActivity already use the uncast form, such as cvExtraOptions and llOptionEdit, which confirms the toolchain accepts it. Other files probably have stragglers too, so a project-wide search for "findViewById(" preceded by a cast is worth running.

There is no logic to unit test. What matters is that the project compiles, lint no longer reports redundant casts in these files, and a quick smoke pass opens each dialog. That means details, rename, hide, the security question and delete in the media viewer, plus the fragment and home dialogs. It should confirm every view still binds and no ClassCastException appears.